The DI factories for the Dranonor hardware storage bindings are typed against opaque class names such as de.dranonor.hw.d.c.b_2. Reading the graph, nobody can tell what is injected or why. The bindings should use the library's descriptive storage and secret types instead, so the dependency wiring can be read, reviewed and kept in order. Behavior stays the same.

DranonorHwFactory is a Dagger Factory with no caching. Its get(), provideInstance and proxyProvideDranonorKeys all return de.dranonor.hw.d.c.b_2. They delegate to AppModule.provideDranonorKeys and wrap the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The problem is only naming. The type gives no hint of its role, and the sibling factories have the same trouble with d.b.b_2, d.a.b_2 and a.c_2. What this binding really provides is the encrypted session storage, so I retype it to de.dranonor.hw.storage.EncryptedSessionStorage everywhere the factory names the type. The call chain and the null check stay as they are.

A local alias or wrapper would leave two names for one type, and I don't want that. Retyping in place keeps the factory a thin pass-through. For this to compile, AppModule.provideDranonorKeys has to return the new type, and every injection site has to ask for it. That probably means the generated component too, which still needs a look. The other factories need the same retyping at the same time: PairedPinStorage, PairedSecurityKeyStorage and SecretFactory. A test should check that get() returns the module's instance, that each call goes to the module again, and that a null from the module still throws NullPointerException with the same message.